On the upload screen, the reciter name for a clip is free text, and no library reciters are offered to match it. When someone types a slightly different spelling, for example "باسم الكربلاي" instead of "باسم الكربلائي", the clip would probably be uploaded under a new, misspelled reciter and not tied to the one already in the library. The screen should suggest matching library reciters as the user types. Tapping a suggestion should use that reciter's exact name, the screen should show that the reciter is from the library, and the stored row should carry the library spelling.

The test helper pickAndFill signs in, opens the upload screen, picks a wav and types "باسم الكربلائي" into the reciter field, then taps the category. Every test enters the exact library spelling, so nothing checks what happens with a near miss, and the upload screen gives no sign of whether the typed name matched a known reciter. The other piece adds the item content of the reciter chip row (kind 24 of e_2). It lays out one ToggleChip per suggested library reciter from the first field. A tap passes that Reciter to the pick callback. The confirm-as-new chip has no label in the tree and is left out, so taps in the test can only reach real library reciters.

I want the helper to take the reciter as a parameter. It types the given text, and when that text is not the exact library name, it taps the chip labelled "باسم الكربلائي" to pick the suggestion. Either way the screen must then contain "من رواديد المكتبة", which confirms the clip is bound to a library reciter. The exact-name case still shows that label without a tap, which is probably what users expect from a perfect match. I keep the branching in the helper rather than writing a separate test flow, because the rest of the sequence stays the same.

aPickedFileUploadsAndItsTitleIsEdited keeps the exact spelling and so covers the direct-match path. aFailedUploadIsRetried switches to "باسم الكربلاي", which covers picking from the suggestions. I chose the retry test on purpose: the picked reciter has to survive a failed upload and the later retryPending run, not only an immediate upload.

After the retry, the test should check more than the row count. It reads the audio_library rows, asserts there are before + 1, and asserts that the new row, at index before, has reciter_name equal to the library spelling, read through Jobs.text. That pins down that the library name, not the typed text, reaches the server. Reading the new row by index assumes rows come back in insertion order, which I should confirm.